The project carries lint and compiler noise: casts that do nothing, unused imports, bare string statements, throwaway variables and magic item-type numbers. In the main screen the shared banner lookup casts needlessly. I want these cleaned up so real warnings stand out, with no behaviour change.

In `MainActivity`, the banner is taken from `AdViewHelper.bannerAds[0]` with an explicit `as AdView`. Then it is detached from its siblings and attached to this screen's layout. The cast is probably flagged as useless because `bannerAds` already appears to hold `AdView` elements. That is also the only reason the `AdView` import is here. Dropping both keeps `banner` the same type, as long as the list really is typed that way. I need to confirm that before relying on it. If the element type were wider, the later code that adds `banner` to a parent would stop compiling, so the build itself checks this.

The empty-list case still yields `null`, and the `let` block is still skipped. The same sweep covers other places. There are bare string expressions in the ad listeners that never log anything. There is a redundant `toFloat` variable, a stray `defaultDisplay` read, and `outRect` indexed assignment that is clearer as `set`. The literal item types can use the `Quote` constants. The test should pin this down: a clean build with the warnings gone, and the banner still appearing on the main screen.